StringConverter, JudgmentLegal and CircularImage are being relocated: the string helpers into the util.string package and CircularImage into the view package. Every file that imports them from the old locations has to point at the new ones, or the project will not compile after the move.

This adapter imports CircularImage from com.telsaren.TddPay.bean and StringConverter from com.telsaren.TddPay.utils.string. Those classes are moving. StringConverter goes to com.telsaren.TddPay.util.string, alongside the existing util package that holds things like HttpRequest. CircularImage, a widget rather than a data bean, goes to com.telsaren.TddPay.view. Once they move, the old imports stop resolving. The fix is to update the import lines only. Nothing about the classes' behaviour changes.

StringFormatter and MoneyFormatter are not part of this move. StringFormatter stays imported from utils.string in this file, so the two string imports end up in different packages for now. That is intended and should not be "tidied" here. The same import rewrite, including legacy.JudgmentLegal, goes into every other caller across adapters, activities, sax parsers and tasks. A full compile is the real test: it should find no remaining references to utils.string.StringConverter or bean.CircularImage.